When a user picks a music track through the system document picker, it cannot be opened for cutting. The picker hands back a content URI that has no file path behind it, so the path lookup comes back empty and the cutter has nothing to load. Tracks picked this way should open in the cutter just like tracks from the media library, with their original file name kept.

Today getPathFromUri returns the URI's path for file URIs. For anything else it queries MediaStore.MediaColumns.DATA and returns the first row's value. A document provider usually has no _data column. Depending on the provider, that means a null value, a missing column, or an IllegalArgumentException from the query. In every case the caller gets no usable path. The cutter and ffmpeg-style tools probably need a real file, so simply passing the URI through is not enough.

I'll keep the DATA lookup as the first choice, because it avoids copying media-library items. When it yields nothing, I'll stream the content through the ContentResolver into a temp file under AppUtil.getPath_Out_Temp, named after OpenableColumns.DISPLAY_NAME so the extension survives for format detection, and return that copy's path. Since both lookups need the same care, I'll factor the cursor handling into a small helper. It uses getColumnIndex rather than assuming index 0, returns null when the column is absent, and catches IllegalArgumentException. It still closes the cursor in the finally block. Any failure during the copy returns null, as the old path did. The parent directory may not exist yet, so I create it first. The test should install a fake picker provider that offers only a display name and file content. It should then check that the activity started for cutting receives a path under the temp directory ending in the picked name, that the copy has the source's length, and that the cutter loads its duration.